The profile fragments call members with unclear names: a view-building hook named createView, a validity check on form fields named a(), and a callback field named navigator. That makes the register, login and password flows hard to follow. The code should use clear names that say what each call does, matching the renamed base fragment and form-field API, while the screens keep behaving exactly as they do now.

Today RegisterFragment builds its layout in createView and wires the register and login buttons. On submit it loops over emailEdit, passwordEdit, nameEdit and phoneEdit, calling a() on each. The call comes before the && so every field shows its own error, not just the first bad one. Then it checks gender, and if no gender is chosen it ends the handler with only a toast. When the form is valid it hands the values to navigator.register. The login button calls navigator.openPage(PAGE_LOGIN). The logic is fine; the names are the problem. So I rename the override to onCreateView, the field check to testValidity() and the callback field to listener. I keep the validity call on the left of the && so the loop still never stops early.

This cannot be done in one fragment alone. The same names are used in ProfileInfoFragment, EditProfileFragment, AboutFragment and MainFragment. The base classes, BetterFragment and BaseProfileFragment, and the FormEditText type probably have to expose the new names, or nothing compiles. I still need to check those, and any other subclass, in the same pass. A test should pin down the unchanged behaviour. With several invalid fields, every one shows an error. With no gender chosen, only the toast appears and register is not called. With valid input, listener.register gets the entered email, password, name and phone. The login button opens PAGE_LOGIN.